The binder stubs and proxies in the ads package don't agree on which object-wrapper type they use. This file imports shared.remote.dynamic.binder.wrapper.ObjectWrapper, while its neighbours import wrapper classes from other packages. Every interface here should use the single standard com.google.android.gms.dynamic.IObjectWrapper so that wrappers passed across them are one type and the classes build together.

Right now this stub's o0OO0OoO handles code 5 and code 6 by passing the incoming strong binder through ObjectWrapper.Stub.asInterface from the shared.remote package. For code 5 it reads the wrapper first and the callback binder second, then calls o0O00o0O. For code 6 it calls o00O0oOo. Related stubs and proxies import ObjectWrapper from remote.common or remote.binder packages instead, and some of them go through a Factory.fromBinder entry point. Because of that, the wrapper types on either side of these interfaces probably don't match the abstract method signatures the implementations expect. I'm moving everything to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I'm not adding an adapter between the old types, because the other stubs and proxies are switching to the same import in this same pass.

The read order for code 5 has to stay exactly as it is, with the wrapper before the callback, to match what the sender writes. The null and same-process handling for the callback also stays as it is. The oOOO00o0 interface, and any class implementing o0O00o0O or o00O0oOo, still needs a look so its parameter types change to IObjectWrapper at the same time. A test should send codes 5 and 6 through a proxy and stub pair and check that the method receives an IObjectWrapper wrapping the same binder. For code 5 it should also check that a null callback binder arrives as null.